The generated protobuf message classes no longer compile against the updated pbandk runtime. The message descriptor and the repeated-field type declarations use forms the new library rejects. CabSection and the other generated messages need to build against the current pbandk API again.

Right now CabSection's companion builds its MessageDescriptor with a messageType argument. Its repeated "items" field is declared as FieldDescriptor.Type.Repeated with no type argument, so the element type has to be inferred from the Message valueType. The newer pbandk names this descriptor parameter messageClass. Repeated apparently needs an explicit element type here, probably because inference through the nested Message companion no longer resolves. So I rename messageType to messageClass and write Repeated<tv.sweet.movie_service.CabSectionItem>, using the fully qualified name to match the file's style.

The same migration runs across the other generated files. Some need get renamed to value. Some need override on unknownFields. Some need protoMergeImpl(this, other) or a qualified decodeWithImpl. Those belong to each file, not this one. The GetPromoCampaignsResponse type argument currently reads tv.sweet. with no class name, so it probably still needs a look. The real test is a full compile plus an encode and decode round trip of a CabSection holding several items.